The equalizer switch does not fully work. Turning it off disables the equalizer, but the bass boost stays on. The preset the user picks is also lost when the player starts a new audio session: when the app is launched again and the equalizer screen is reopened, the preset spinner and band levels no longer show the earlier choice. The switch should turn the bass boost off together with the equalizer. The chosen preset and its band levels should be kept across audio sessions, so the sound the user set up stays in place.

Today AudioEffects.setEnabled calls bassBoost.setEnabled(true) no matter what argument it gets, and passes the real flag only to the equalizer. That is why switching off leaves the bass boost running. The fix is to pass enabled to both. usePreset clears bandsCustomized and applies the preset to the live equalizer, but it records nothing. The effects rebuilt for the next audio session probably start from stored settings, so the preset is forgotten.

The code already has equalizerSettings and bassBoostSettings objects, and they look like what the rebuild reads. I will store state there rather than add a new persistence path. setEnabled should write the flag into both settings objects. usePreset should store the preset and copy each band level back from equalizer.getBandLevel. The level copy only happens when equalizerSettings.loaded is true, which keeps it away from a levels array that has not been filled yet. Both methods keep their current null guards, so they still do nothing when there is no equalizer. I still need to check that the rebuild path applies the stored preset and levels, rather than reading a default.

In the drawer test I will extend the equalizer case. After the band checks it clicks the switch off and reads the static bassBoost field through ReflectionHelpers, asserting that getEnabled is false. Then it tears the screen down, launches the app again and reopens the equalizer. There it asserts that the spinner still selects position 4 and that the first band still reads "+5dB".